In the listening test, when the next question uses the same word as the one just answered, the answer box, feedback and play count carry over instead of resetting. Separately, submitting an empty or whitespace-only answer records it as wrong. Each question should start fresh, and blank submissions should be ignored.

The reset LaunchedEffect in ListeningTestScreen is keyed only on currentWord. When currentIndex advances to an entry whose text matches the previous word, the key does not change and the effect does not rerun. The old input, the visible feedback and the play count then stay in place for the new question. I am adding currentIndex.intValue as a second key so the effect runs on every index change. I am keeping currentWord as a key too, so a change to the word text at the same index still resets the state. The existing null check on currentWord stays in place.

In submitAnswer, the guard currently checks only currentWord and showFeedback. A blank input therefore passes and gets scored. I am adding input.value.isNotBlank() to the guard, so both the Done action and the button return without doing anything on an empty or whitespace-only answer. This also leaves showFeedback false, so the user can still type and submit.

Tests should pin down three things. A repeated word at consecutive indices clears the answer and resets the play count. Blank and whitespace-only submissions record nothing. A valid answer still records exactly once during the feedback window.